Every Robolectric activity test that talks to the local shop backend copies the same setup and teardown by hand: start ShopServer before the test, then settle pending work and stop the server afterwards. Some copies have already drifted, for example with an extra null check. The backend lifecycle should be declared once and reused by each test class, so that adding a test class can't leave the server running or tear it down in the wrong order.

Right now UserActivityTest keeps a ShopServer field. Its @Before calls ShopServer.start(), and its @After calls TestSupport.settle() and then server.stop(). The same block appears in ALLClassifyActivityTest, ProductActivityTest, both DetailsList tests, UserLoginActivityTest and MuDiDiFragmentTest. The MuDiDiFragmentTest copy differs because one of its tests stops the server itself and sets the field to null. I want a single JUnit rule, BackEnd, that does start, settle and stop. I'm choosing a rule over a shared base class because these tests already extend nothing in particular, and a rule composes without forcing any inheritance.

The rule has to expose the running server as a field, because UserLoginActivityTest reads a verification code through server.codeFor and MuDiDiFragmentTest needs server.port() and server.stop(). That MuDiDi test stops the server before teardown runs. So the rule's teardown probably needs to tolerate a second stop, or skip the stop if the server is already stopped. I need to check that. In UserActivityTest itself the only edit is the swap to the rule, and the existing tests should still pass unchanged, which is what confirms the lifecycle is equivalent.